Several test helper classes each carry their own copy of generic steps such as confirming a dialog, calling an API or creating a user. Each test reaches these through whichever helper it happens to use. The goal is one shared place for these steps, so that their behaviour cannot drift between suites and fixes land once.

In the company dissolution tests, the dissolution button is clicked and then MediaJobs.confirm() accepts the dialog. After that the test waits with StandIns.idleUntil until the activity finishes. Confirming a dialog has nothing to do with media, and other suites do the same thing through ChatJobs, PaJobs and ContactsJobs. API calls and user creation are duplicated in Steps, WebSteps and CircleJobs in the same way. StandIns already holds login, startApp, follow and idleUntil, so it is the natural home for these steps. Adding yet another helper class would only add another copy.

In this file the work is two call sites that switch to StandIns.confirm(). The rest of each test stays the same. Other suites need the same change, and the leftover per-helper confirm and api methods probably need to go once nothing calls them. The dissolution tests should still show that the confirm dismisses the dialog. After that the activity finishes, and oidOf returns null for the affected user.